The JSON marshaller's serialization call passes an explicit empty SerializerFeature array, and a comment is needed just to explain that it does nothing. Simplify it to the plain fastjson call so the code reads clearly. JSON output must stay exactly the same.

Right now `marshaller` calls `JSON.writeJSONString(outputStream, Charset.forName("utf-8"), object, new SerializerFeature[0])`. The comment beside it says the empty array keeps fastjson's default settings. That parameter is probably a varargs `SerializerFeature...`, so the explicit empty array is the same as passing no features. The call becomes the three-argument form, and the comment and the `SerializerFeature` import go with it, since nothing else here uses them. I'm keeping the explicit UTF-8 charset and the wrapping of any exception in `RuntimeException`.

I still need to check the fastjson version in use. Its `writeJSONString(OutputStream, Charset, Object, SerializerFeature...)` overload should resolve from three arguments with no ambiguity against other overloads. No other code should need to change. A test should marshal a sample object, including null fields and non-ASCII text, and check that the bytes match what the old call produced.